In the random number screen, the rule for how many numbers count as a "small" draw is a bare 3 buried in the separator logic. The same kind of literal shows up in the dice and lottery screens. This should become a named, easy-to-adjust limit, and the checkbox handler should be simplified, with no change in behaviour.

When a result is appended, RandomNumber picks the separator. It uses nothing if the result field is empty or holds the "-" placeholder. Otherwise it uses a newline when quantity is below 3, and " - " when it is 3 or more. The 3 is an unexplained literal, and the comment above it restates it, so anyone tuning the rule has to hunt for it. I'll compare quantity against a named field, smallQuantityLimit, set to 3 so the strict "less than" comparison behaves as before. The comment's "under 3" wording stays true only while the value is 3. The same clean-up is going into the dice results array and the lottery column wrap, so the screens stay consistent.

Separately, the nonDuplicate listener assigns isChecked ? true : false, which is just isChecked. The comment about the task reading the flag at start still holds. A test should check that quantities 1 and 2 give newline-separated results, that 3 gives " - ", and that the first append onto an empty or "-" field adds no separator.